When a lost-and-found post carries several photos, each upload part gets its key and file name from the current millisecond alone. Photos prepared within the same millisecond end up with the same key and name, so pictures can be lost or overwritten. Each photo needs a distinct part.

The loop over files builds one MultipartBody.Part per photo through getFilePart. Both the form key and the file name come from System.currentTimeMillis(), as "file" + millis and "file" + millis + ".jpg". The loop runs fast, so several iterations can read the same clock value. Those parts then share a key and name, and the server probably keeps only one of them. The existing comment already admits this. I keep the clock prefix, so names stay in the same family, and append the part's position. parts.size() before the add works as a running index: 0 for the first photo, 1 for the second, and so on. Within one request that index alone makes names unique. A UUID would also work, but the index is simpler and reads better.

The local variable keeps its name but becomes a String. Its name no longer fits its contents, which is acceptable for now. The comment needs updating to match the new form. Whatever reads these uploads on the server side still needs a look, in case it expects the old plain "file<millis>" key. A test should post two or more photos and check that the parts' keys and file names all differ and that the keys end in "_0", "_1" and the names in "_0.jpg", "_1.jpg".